The bus pick-point search code is built on types named BelmeTecPresenter, BelmeTecFilterSource, BelmeTecRepository and BelmeTecHistoryContract. These names say nothing about what the types do. They should be named for pick points, so the search and filter code reads clearly and is easier to maintain.

PickPointSearchPresenter injects its pick-point source as pickPointFactory, typed as the interface BelmeTecPresenter from package belmeTec. That interface describes the source of bus pick points for the point search. It offers search(page, search, from), addObserver/removeObserver for searched points, and local observers for the saved history. The name is unclear and says nothing about that role. The sibling types (the filter source, the repository implementation, the history contract) share the same opaque prefix, so renaming only one would leave things inconsistent. I rename the whole family to PickPoint* names.

This is a pure rename. The interface methods, the injection field names and the package names stay as they are. Moving packages too would widen the change for no gain. What else has to change: every import and @Inject type, including PickPointFilterPresenter, the repository's constructor and supertype, and its KDoc. The Dagger module that binds the repository to the interface probably needs a look as well, and so do any test fakes. A full build that compiles the dependency graph is the main check. Existing search tests should pass unchanged.